When the four-camera play page is rebuilt by the system, for example after a screen rotation or a process restore, it loses the camera ids and page index it was opened with. The rebuilt page then shows no camera name and may not register for the right stream. The page should come back showing the same cameras and the same position, so users keep seeing their camera named correctly after turning the device.

FourPlayFragment takes did0 through did3 and current through a multi-argument constructor and keeps them only in fields. When the FragmentManager rebuilds the fragment after a configuration change, it goes through the no-argument path, so those fields come back empty. onCreate then registers the page with the activity under whatever current happens to be, and the name lookup for the camera finds nothing, so the showname label stays blank.

The usual Android fix is to carry the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle on its own. I'll keep the existing constructor so callers don't change. I'll have it also pack the four ids and the index into arguments, and have onCreate read them back before the registration that depends on current. Keeping per-field saveInstanceState handling is another option, but arguments cover the first creation and the restore in one path. They also survive process death without extra code. Reading in onCreate means the fresh case just reads back the same values. A rebuilt fragment still needs a no-arg constructor to exist, which I should confirm.

The test should host the fragment in a plain FragmentActivity and add a camera entry to LocalCameraData.listItems with a known name. After that it recreates the activity and asserts that the showname TextView reads that name. The finally block must remove the entry so other tests are unaffected.